When the user swipes on the home screen to the local channel and the app does not have location access, nothing asks for it. The local feed then has no way to find out where the user is. The local channel should show the location-access prompt when a user swipes to it, as the app's other pager already does. The tests also need fixing. Right now every test in the local channel suite runs with location access already granted, so the case of a user who has not granted it is never checked.

Right now the test setup grants ACCESS_FINE_LOCATION to the application before every test, so the whole suite only runs with permission already given. In NewsHomeActivity, the page-change listener only forwards onPageSelected to pagerAdapter.onTabSelected. As far as I can tell, the local channel's request for location depends on the static SmartNewsActivity.isSoundEnabled. The comment I plan to write says SmartNewsActivity's own pager sets it, but I still need to confirm that, and to check where the flag is read. If that holds, the home pager never sets the flag, so a swipe to the local channel never raises the prompt. The name isSoundEnabled is unclear for this purpose, but I would rather match the existing mechanism than add a second path to the prompt.

So in NewsHomeActivity I'll override onPageScrollStateChanged and set the flag to state == ViewPager.SCROLL_STATE_SETTLING. This means it is true only while a swipe is settling and false once the pager goes back to idle or dragging. I could call a prompt directly from onPageSelected instead, but that would split the behaviour between the two pagers. A smooth programmatic move should also pass through the settling state, so the test can drive it with setCurrentItem(1, true). I still need to confirm that index 1 really is the local channel on the home pager.

In the test, I'll remove the blanket permission grant from setup and move it into locateAt. That way the tests that fake a location still have access, and any other test starts without it. The new test builds NewsHomeActivity, smooth-scrolls the pager to item 1, and idles the main looper for 500 ms. It then takes ShadowAlertDialog.getLatestAlertDialog() and checks that its message equals R.string.permission_message_request_location. This pins down both things the task needs: the prompt appears, and it is the location one.